The accident-processing model classes no longer compile against the HTTP library the project builds with, because of how they handle a failed request-body charset when building the string entity. They need to build again, with request bodies still sent as UTF-8 JSON.

Each model builds a StringEntity from a JSON body with an explicit "UTF-8" (or "utf-8") charset inside a try block. It catches the checked java.io.UnsupportedEncodingException, prints the stack trace, and then passes the entity to HttpReq.post (or, in one InformationConfirmModel method, postCheckSMSCodes), which may be null. With the httpcore version on the classpath, the StringEntity(String, String) constructor probably signals an unknown charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. javac then rejects a catch for a checked exception that the try body can never throw. The practical fix is to catch UnsupportedCharsetException and swap the import. Removing the try entirely would also compile, but it changes nothing useful and makes the change larger.

The same pattern appears in AccidentPhotoUploadModel, LitigantMessageModel, AccidentResponsibilityAgreementModel, and both methods of InformationConfirmModel. Every one of them needs the same edit, and other models should be checked for it too. Beyond which exception type is caught, the failure path is unchanged. A test should confirm that the module compiles and that a body containing non-ASCII text is posted as UTF-8 bytes.